The text-animation module has a music page, reached from its preview screen, with a "客服定制" (custom service) tab. That tab should show the customer-service QQ account the app provides. Today the module never gets that account from the host app, so users opening the tab see no service QQ to contact. The tab should show the QQ number the app loads from its settings service.

Right now `CharacterHelper`'s entry point swaps out the EventBus host and then calls `TextAnimeActivity.start`. Nothing passes the service QQ into the module. The music page probably reads it from the shared `AppState.lastSavedKey`, which stays empty, so the tab has nothing to display. The app already exposes the account through `SettingApi.getQqKefu()`, which returns a `QqKeFuBean`. The simplest fix is to fetch it when the module is launched. I'll get the Retrofit service from the Arms app component, subscribe on io, observe on the main thread, run it through `RxUtils.transformResponse()`, and store `getQqAccount()` into `AppState.lastSavedKey` inside an `ErrorHandleSubscriber`. That keeps failures on the app's usual error path.

The call is asynchronous and `TextAnimeActivity.start` runs right away without waiting. That seems fine because the music page is several taps deep. If the request fails, the value is simply not set. The test should go through the preview, tap "音乐" and then "选择音乐", open the "客服定制" tab, and wait until some text ends with "客服QQ:10000". That proves the loaded account reaches the page.